When a temporary host or temporary port is configured but not both, the connection code asks the server list for a server and reads fields from the result without checking it. If no server is available, this crashes with a null pointer instead of carrying on with no server chosen.

In the two mixed branches, tempHost null with tempPort positive and tempHost set with tempPort zero, the code calls this.serverList.selectServer() and at once dereferences temp.host or temp.port. selectServer can return null, probably when the list is empty or not yet loaded, and then the connect path throws a NullPointerException. The other branches do not touch temp this way. I want these two branches to leave serverInfo null when temp is null and build the merged ServerInfo only when temp exists.

I keep the change local to these branches and do not throw or fall back to the temp values alone. A half-built server, such as a temp port with no host, would be worse than none. The debug log still runs and prints a null serverInfo. I still need to check that the code after this block handles a null serverInfo, as it probably already must for the final branch. A test should stub selectServer to return null for each mixed combination and assert that no exception is thrown and serverInfo stays null. It should also check that with a real result, the host and port are merged as before.